The personal-data step screen's error handler assumes every exception it catches is a CoreFailure. Anything else, such as an unexpected runtime exception, makes the cast fail and the error surfaces as a crash. Only real CoreFailures should turn into an error state. Other throwables should leave the screen as it is.

Right now the CoroutineExceptionHandler in StepPersonalDataViewModel gets every throwable that reaches it from the launched coroutines, including failures rethrown by getOrThrow. It casts each one straight to CoreFailure and wraps it in an ErrorState. When the throwable is a CoreFailure that works. Any other exception fails the cast with a ClassCastException inside the handler itself, so the real cause is hidden and the app probably crashes.

I'll switch to a safe cast. The setState call runs only when the throwable really is a CoreFailure, and everything else leaves the state untouched. I don't want to build a generic ErrorState from an arbitrary throwable, because ErrorState expects a CoreFailure and I'd have to invent a mapping. The doc comment above the handler needs to describe this new behaviour. A test should check two things. A CoreFailure thrown from the use case should produce an ErrorState carrying that same failure. An unrelated exception should leave the previous view state unchanged and should not crash.